In PlantillaEncuadre, the camera view's origin field is called `npos`. The name is unclear and does not fit the Spanish naming used everywhere else in the file. Readers of the projection math have to work out that it means the camera position. I'd like it renamed to something self-explanatory, with no change in behaviour, as part of a small tidy-up of confusing local names.

The private class `Vista` holds a camera's origin, its adelante/derecha/arriba axes and the focal length `foco`. The doc comment already calls the first of these the origin, but the field is `npos`. The local in `vista()` that holds `camara(p)` is also `npos`. `aCamara` subtracts `v.npos` from a point before taking dot products with the three axes. Renaming everything to `origen` makes the code match the comment and reads naturally next to `adelante`, `derecha` and `arriba`. This is purely a rename, so the result of `aCamara`, the computation of `adelante` from `objetivo`, and the formula for `foco` all stay the same.

`Vista` is private to the object, so only `vista()` and `aCamara` within this file should need updating, though I'll check the rest of the file for any other `npos` uses. I'll realign the trailing comment on the `adelante` line because the name length changes. In the same pass I'm fixing similar names elsewhere: `casCero` becomes `casiCero` in the level indicator, and `adalid` becomes `partes` in `Calidad.desdeTexto`. No new tests are needed. Existing projection tests, if there are any, should keep passing with camera-space coordinates unchanged.